The hotel order list presenter still takes the old filter set: page id, page size, order number, order type and order status. The backend now expects order status, time ordering type, keywords, page index and page size. The call has to match or the list breaks.

Right now loadHotelOrders takes pageId, pageSize, orderNo, orderType and orderStatus and hands them straight to api.getHotelOrderList in that order. The api layer's hotel order call is being reworked around the new request fields orderStatus, timeOrderType, keywords, pageIndex and pageSize, so the presenter's parameter list no longer lines up with what it feeds. I'm keeping the pass-through design and giving the presenter the same names and order as the api method. The doc comment already says the server interprets every value, so no mapping or defaults belong here. The ids probably come from stored prefs inside the api layer, as with the other list calls, and do not belong in this method.

Because the int and String positions do not move, any old caller can still compile while sending orderStatus in the page slot. So every call site of loadHotelOrders needs a look. A test should confirm each argument reaches getHotelOrderList in its own slot.